The recorded-course list can get stuck in its refreshing or loading-more state. This happens when the server returns an unexpected code, a body that is not JSON, or the request fails. In those cases the spinner or the dismissal never finishes. Every outcome except a logout should end the refresh or load-more so the list stays usable.

In RecordeCoursePresenter's response callback, only the success path posts a message through getHandler(). A 401 calls exitLogin() and posts nothing. Any other code falls through with only mLoadingDialog.dismiss(). A JSONException skips the dismissal altogether and only prints the stack trace. onFail dismisses the dialog but posts nothing. The view probably finishes its refresh or load-more only when it receives the handler message, so these paths leave it hanging.

I'll post obtainMessage(0, type, 0, null) in the non-200, non-401 branch, in the catch block, and in onFail. The catch block also dismisses the dialog. I'm leaving 401 alone because it logs the user out. I'm sending null rather than an empty list, which matches LiveCoursePresenter, so the view's handler needs a check that it treats null as an empty page. It probably also needs a check that it does not advance the page on null. A test should cover each path: other code, bad JSON, and onFail. Each should end the refresh or load-more for the given type.